The generated view-binding classes look up each child view through a helper on ViewBindings whose name is just "a". This happens in ItemVideoNewsLayoutBinding, in ItemVideoMainNewsLayoutBinding and in the other item layout bindings. The name says nothing about what the call does, so readers can't tell these lookups are null-returning child searches. The lookups should call the helper by its descriptive name, findChildViewById, while the binding behaviour stays exactly as it is today. That makes the binding code readable and consistent across all layouts.

Right now each bind method in ItemVideoNewsLayoutBinding walks a labelled missingId block. For each ID in turn (iv_video_image, tv_fmt_news_read, tv_fmt_news_title, tv_video_title, vWebView, videoDuration) it assigns `id`, then fetches the view with ViewBindings.a(rootView, id) and casts it. If the result is null it breaks out of the block. The helper returns null for an absent view, and the code after the block uses the last `id` to report which one was missing. The problem is only the name "a". It is opaque, and the same call appears in every binding class.

I want to call ViewBindings.findChildViewById, which states the intent. I'm not adding a local wrapper or swapping to rootView.findViewById. The shared helper is what every binding already routes through, and keeping one entry point keeps the null-then-break pattern identical everywhere. I keep the cast expressions, the order of lookups and the existing comments exactly as they are. The ClassCastException note on videoDuration still holds, because the cast stays. The note about vWebView and the tv_fmt_news_* IDs being shared with ItemVideoMainNewsLayoutBinding also still holds.

The rename has to land in every binding that calls the old name: ItemVideoMainNewsLayoutBinding, ItemMediaViewpagerAudioNewsLayoutBinding, ItemListTvBinding, ItemViewpagerNewsItemLayoutBinding and others. Otherwise the build breaks once only findChildViewById is available on ViewBindings. I still need to check that findChildViewById exists with the same signature. Some of those files assign without an explicit cast, so its return type probably needs to be generic.

A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that a layout lacking one ID still produces the missing-view error naming that ID.